Tapping a follow-up push notification opens the upcoming follow-ups screen, but the notification test only checks that the screen appears. It never checks that the due follow-up is actually listed. The test should confirm that a user who arrives this way sees their follow-up.

Today the notification test fires a follow_up message through service.onMessageReceived, taps the notification, and stops once waitForScreen reports UpcomingFollowUpFragment. The fake server has no visit for the account behind AccountTest.PHONE, so an empty list would pass just as well. The "push-follow-ups" screenshot would then show a blank screen. I want the test to cover what the user needs, which is that their follow-up is there.

Before the message is sent, I seed the server through its HomeApi area with addVisit for AccountTest.PHONE, with 201 and "follow-up". After the screen appears, I wait until the fragment's recyclerView has exactly one child. It has to be a wait, not a one-off check, because the list probably loads asynchronously. Checking exactly one row also shows that the one seeded visit reaches the screen once. Whether 201 is the right status for an upcoming follow-up still needs a look against how the fragment filters visits.